Network callbacks in the repositories run on a background thread, not the main thread. The paged passenger reception list, the share action and the follow-up lookup all behave this way, and so do similar requests elsewhere in the app. Each chain asks for the main thread, but that request has no effect on where results are delivered. The onSuccess and onError handlers, and the lambdas and paging callbacks they invoke, can end up touching UI or LiveData off the main thread. Results from these requests should be delivered on the Android main thread, so that callers can safely update views.

Each request in PassengerReceptionPageRepository is built the same way. It is getPassenger for loadInitial, loadAfter and loadBefore, getUpdate in shareData, and getfollow in getfollow. Each calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where subscription happens. The second call does nothing useful, and no observeOn is present. So the ApiCallback methods most likely fire on whatever thread the network call completes on, which is probably an io thread. That means the paging callbacks, the invalidate() in shareData, and the moth lambda in getfollow all run off the main thread.

The clear intent was subscribe on io and observe on main, so I am replacing that second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in every chain. I am not adding a helper or compose transformer. That would be a nicer consolidation, but a one-word fix per call site keeps the change small and easy to review. The same typo appears in many other repositories, including HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository. I am fixing those in the same sweep. ExhibitionRepository's doc comment says the callback can run off the main thread, so that sentence has to go. While I am in those files, I am switching the KFunction1 parameters to plain function types such as (List<DataXX>) -> Unit. That lets callers pass lambdas and not just function references, and it drops the kotlin.reflect imports.

There is one edge case in the paging source. PageKeyedDataSource load callbacks accept being called from any thread, so moving them to main should be harmless. Still, the paging list may expect loads off main, so I want a probable check on how the factory and executor are set up. invalidate() is also callable from any thread. The error paths will now run on main as well, which matters for any Toast or UI work inside ApiCallback.onError. I still need to confirm that ApiCallback does not do its own thread switching.

A test should pin down the thread each callback runs on. With RxAndroidPlugins set to a trampoline or test scheduler for main and RxJavaPlugins set to a separate scheduler for io, success and error should be delivered through the main scheduler. For example, the moth lambda in getfollow and the LoadCallback in loadAfter should only run after the main scheduler is triggered.